Several names in the travel screen mislead readers. The location-service method is called `setLocationServiceFlower`, where "Flower" is a typo for "Flow". In the back-press handler, a local named `url` actually holds the title of the page gone back to, and a comment exists only to warn about this. The same kinds of misspellings appear elsewhere in the app. The names should say what they mean, so the code can be read without workaround comments.

In TravelFragment, `setLocationServiceFlower` is a private method. It is called when the tab becomes visible and checks the login state before going on. The name is a typo of "Flow", matching the `appVersionCheckNextFlower` typo in SplashActivity, which is being fixed in the same pass. Because the method is private, renaming it means updating only its declaration and the single call site in the visibility handler.

The back-press branch reads `getTitle()` from the history entry at `getCurrentIndex() - 1` into a variable called `url` and passes it to `doCallbackUI`. A comment exists just to say the name is wrong. Renaming the variable to `title` makes that comment unnecessary, so I drop it. I keep the nearby comment about the index offset, because that one explains real behaviour. I am not changing the index arithmetic or what gets passed, so behaviour should be identical. A test, if any, only needs to confirm the fragment still compiles and that going back still calls `doCallbackUI` with the previous page's title. Renamed constants elsewhere, such as `NOT_VIEWPAGER_INDEX`, probably need a project-wide search for usages.